The test of the routes screen only checks that the route bar fits inside a fixed top margin left on the list container. It never checks that the list starts right under the bar, and the bar's height changes: the departure time row shows on the public transport tab and hides on the bicycle tab. A gap or an overlap under the bar would go unnoticed. I want the test to pin that the list begins exactly at the bar's bottom edge on both tabs, with the departure line hidden or shown as expected.

Today the test waits for the planned route "walk", lets the screen settle and checks that the route bar is whole. It then compares the bar's bottom with the `topMargin` of `R.id.container`'s layout params and requires `bar.getBottom() <= room`. That only proves the bar fits inside a fixed space. It says nothing about whether the list meets the bar. It also runs only once, before any tab switch, while the departure line `view_routes_action_bar_routes_picer` is showing. Later in the test the bicycle tab hides that line, and the bar probably gets shorter. Nothing checks whether the list follows it up or leaves a band of empty space.

The rule I actually care about is that the list sits flush under the bar, whatever the bar's current height. So I am dropping the margin comparison. Instead I am asserting equality between `bar.getBottom()` and `container.getTop() + container.getPaddingTop()`, which is where the content of the container begins. A `<=` check would still let a gap through, so I want equality. I am including the padding because the room under the bar may be given as padding rather than margin. Whether the app already lays the container out that way still needs a look. Otherwise the assertion fails until it does. I also need to confirm that the bar and the container share a parent, so that `getBottom` and `getTop` are in the same frame.

To cover both heights, the tab-switching part has to come earlier. It now runs right after the loading overlays are gone and the first route row exists, and before the row opens its card. On the bicycle tab I check four things: no route row, the not-found title whole, the departure line not shown, and the bar's bottom equal to the container's content top. On the public transport tab I wait for the first row again. Then I check that the departure line is whole and reads "Departure: Now", and that the equality still holds with the taller bar. After that, the existing checks on the ride's row follow unchanged: whole, with a non-empty `routeTime`, and tapping it opens the card. That lets me drop the separate `scrolledTo` of the route time the old tail used, since `OnScreen.whole(row)` and `OnScreen.whole(time)` already cover it.

I am declaring `departure` once, on the bicycle tab, because it is used in both states. `container` is kept as a view rather than its layout params, since the new check reads its top and padding.

One edge case is timing. After the bicycle tap the test only settles for 500 ms before measuring. If the layout pass that shrinks the bar lands later, the equality check could be flaky. `AppRun.settle` is probably enough, as it already is for the not-found title. Another is that the bicycle tab may be scrolled out of reach, which the existing `OnScreen.scrolledTo` before the tap handles. I am also keeping the comments in step with the new order, describing the list right under the bar in both states.

The rest of the test stays as it is: back from the card, the bar whole, then the swap-points and add-point taps. The test should now pin three things: the list starts exactly at the bar's bottom with the departure line hidden, the same holds with it shown, and the departure line appears only on the public transport tab.